The view-binding classes in the autowash module reference resources through imports of `R$id` and `R$layout`. These do not resolve against the module's generated `R` class, so the module does not compile. The affected classes include the wash progress, confirm-payment and my-order bindings, and the pay module's bindings have the same problem. Each binding should reach its layout and view IDs through the module's own `R`, so that inflating and binding resolve the correct resources. Behaviour and lookup order should stay the same, and the class comments should name the layouts the usual way.

`ActivityWashCarProgressBinding` has two jobs. `inflate` inflates `activity_wash_car_progress` without attaching it, then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the failed lookup. All of this depends on two imported names, `lvcc.charge.cloud.autowash.R$id` and `lvcc.charge.cloud.autowash.R$layout`.

That dependency is the problem. The module's resource class is `R`, and `id` and `layout` are nested classes inside it. Java source reaches nested classes as `R.id` and `R.layout`. An import of `R$id` only works if a top-level class with that exact name exists, and I don't expect the build to produce one. So every `R$id.…` and `R$layout.…` reference fails to compile.

The fix is to import `lvcc.charge.cloud.autowash.R` and rewrite each reference as `R.id.x` or `R.layout.x`. Field names, view types and lookup order all stay as they are. I could instead import the nested classes directly and write bare `id.fl_animation`. I prefer `R.id` because `id` is already a local variable in `bind`. A bare `id.fl_animation` would be ambiguous to read and probably shadowed by the local, which is asking for trouble. Qualifying through `R` avoids that and reads the way the rest of an Android codebase does. I'll also change the class Javadoc to say `R.layout.activity_wash_car_progress`, so the comment matches a name that actually exists.

The same mechanical edit applies to the sibling bindings. `ActivityWashConfirmPaymentBinding` and `ActivityWashMyOrderBinding` in the autowash package need it. `ActivityConfirmPayInteroperableCarBinding` in `lvcc.charge.pay.databinding` needs it too, but there the import must be `lvcc.charge.pay.R`, not the autowash one. Each binding has to import the `R` of its own package, otherwise the IDs resolve against the wrong module or not at all. Other binding classes in these modules probably use the same pattern and still need a look. I'll search both modules for `R$` so none are left behind.

A few edge cases need care. Several views sit in shared packages, such as `TitleBar` and `NoPaddingTextView`, and their imports must survive untouched. Only the `R$…` imports are replaced. The `ClassCastException` behaviour described in the comments still holds, because each lookup keeps its declared type and only the ID expression changes. Once every lookup succeeds, `bind` uses 21 IDs for the progress layout. A typo while rewriting would simply fail to compile rather than misbehave at runtime, which is reassuring. A misrouted but valid name, such as a layout from another file, would compile silently, so I'll check each layout name against its class.

For verification, the first check is that both modules compile. After that, a test should inflate each binding and assert that every field is non-null and that `getRoot` returns the inflated root. A second test should give `bind` a view tree missing one ID and confirm that the failure identifies that ID, which shows that `id` still tracks the failed lookup. Finally, calling `inflate` with `attachToParent` true and a real parent should confirm that the root is added to that parent exactly once.